Saving the game does not work reliably. The save buffer is sized from a value that is also overwritten whenever a dialog page opens, so the save write often runs past the end of the buffer, throws, and stores nothing. Several other screens are wired to the wrong routines: the loading and pending-state screens run and paint the wrong handlers, the loading progress bar follows the wrong counter, the active-actor count starts out holding an unrelated number, and actor drawing is gated on the wrong flag. Saves should persist, and each screen should show its intended loading and board behaviour.

The save branch builds `data = new byte[saveSize]` and then writes every field into it. But `saveSize` is also what `startPage` stores its dialog number into, and the page-restore code compares it with 2 to decide between restoring `menuBackup` and setting a dialog title. So the buffer length really tracks the last dialog opened, and a small value makes the writes run past the end. The field's own doc comment says it must cover every byte the save writes, or the write throws and nothing is stored, which is what happens. The proper size is computed at init, 348 plus the array lengths plus a few fixed bytes, but it is assigned to `activeActorCount`, whose comment says it must only change through markActive and markInactive. One slot does two jobs, and a second slot holds a number it should not.

I'm splitting these apart instead of adding a guard. The dialog value becomes `textLength`, used by `startPage` and the page-restore check. The save size gets its own `saveDataSize`, set by the init formula and used to size the buffer, with the existing doc comment moved onto it. `activeActorCount` is then no longer assigned at init and starts from the field's default. Clamping the buffer or padding it to a fixed maximum would hide the problem but leave the dialog logic reading a save-related value, so keeping the meanings apart is cleaner. The store opens under `gameName` rather than `appVersion`. One edge case is that a record written under the old name probably won't be found under the new one, which I still need to check against how `appVersion` is defined.

The frame and paint dispatch are shifted in the same way. State 21 calls `handlePendingState` and paints with `paintBoard`. State 23 calls `loadLevelStep`, and 41 calls `continueLoading`. State 1 paints with `paintLoading`. As I read it, 21 is a loading step, so it should run `loadLevelStep` and paint with `paintLoading`. State 23 keeps its bookkeeping of `boardOffsetX2` and `fromGame` and then runs `continueLoading`. State 41 runs `processPendingState`. State 1 gets its own painter, `drawLoading`, which for now does nothing, like `drawSplash`. I'll confirm that each handler matches the state it now serves.

The loading progress is wired in a similar way. The routine with the switch bumps `menuVisibleCount`, and `paintLoading` passes that to `drawProgressBar`. The menu-entry paths reset the same counter before going to state 41. I'm using `loadStep` for all of these, so the reset, the increment and the bar share one counter that isn't tied to menu visibility. I still need to check that nothing else reads `menuVisibleCount` as the loading position.

`needsBackPaint` only tells `paintBoard` to redraw the header, the overlay and the keys, and `drawFlagB` already plays that role elsewhere, for example where it is set to -1 before state 41. So I'm removing `needsBackPaint` and switching `paintBoard`, `resetSelection` and the level-end path to `drawFlagB`. `paintActors` currently checks `flagAj`, which init sets to false, and it should check `firstLaunch`, which init sets to true. `flagsA` also gets an explicit zero at init.

A test should save right after a dialog with a small number opens, then confirm the record was written with exactly the computed size and reads back intact. It should also check that `activeActorCount` starts at zero, that the state 1, 21, 23 and 41 screens run and paint the intended routines, that the progress bar advances with each step, and that the board header is redrawn after `resetSelection`.